The thumbnail track holder refers to Kotlin runtime helpers by opaque names: `EmptyList.h` from package `no` and `Intrinsics.f` from package `zo`. The same names are scattered through the codebase and hide what the calls do. This file, like the related JSON adapters, should use the real Kotlin runtime classes and their standard member names. Readers should be able to see at a glance that the code uses an empty list and checks parameters for null.

Right now `ThumbnailTrackHolder` starts `tracks` at `EmptyList.h` and resets it to that value in `clear`. `getThumbnail` and `setTracks` guard their arguments with `Intrinsics.f(value, "name")`. These are the Kotlin standard library's empty list singleton and parameter null check, imported under unclear packages and members. I point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I use `EmptyList.INSTANCE` and `checkNotNullParameter` with the same parameter-name strings, so a null argument fails with the same name as today. The JSON adapters get the same treatment, with `EmptySet.INSTANCE` and `Intrinsics.checkNotNullParameter`. Other files still import from `no` and `zo` and need the same pass.

I deliberately leave `q_2.x0` alone. Its meaning is unclear to me, and the comment says `setTracks` merges the current tracks with the new list. I won't rename it until I'm certain what it does, and I won't change the merge behaviour here. Before and after the change, `clear` must put the holder back to having no tracks. A test should check three things. A fresh holder and a cleared holder are both empty. Two `setTracks` calls without a `clear` between them accumulate tracks. Passing null to `getThumbnail` or `setTracks` throws, naming "resolution" or "tracks".